When the load-string request in the element properties window gets an error status, or no status because the server is unreachable, the error body still replaces the shared Constants.loadString. Only a successful response should update it, so that a failed request keeps the last good value.

Today, requestLoadString's callback assigns response.getText() to Constants.loadString whenever onResponseReceived fires. In GWT that callback runs for any completed request, including 404s, 500s and a status of 0 when the server cannot be reached. So an error page or an empty string overwrites whatever valid load string was there before. Other code probably reads that shared value later. The onError path already does nothing. What I want is for a non-200 response to be treated the same way and ignored.

The smallest fix is to guard the assignment with response.getStatusCode() == Response.SC_OK. I could route bad statuses into onError, but onError is empty here and the doc comment says errors are ignored. Also, redirects and other 2xx codes are not meant to count as success. I also reword the doc comment so it says that only a successful response overwrites the value. RetrieveWindow gets the same guard around its setText. A test should check that a non-200 response leaves Constants.loadString as it was.